The character-code picker in the export screen stores its bottom sheet in a variable named `selectedOption`. That name suggests it holds the user's choice, when it actually holds the dialog. This misleads readers, so the naming should match what the value is, with no change in behavior.

In ExportDataActivity, the character-code selection builds a list with the Shift-JIS and UTF-8 strings. It creates a BottomSheetDialog with initial index 0 and a callback that passes the chosen value to mViewModel.setCharacterCode. It marks the sheet non-cancelable so the user must pick an option, and shows it via supportFragmentManager using the dialog's own tag. The local holding the dialog is called selectedOption, but the selection only arrives through the callback's `it`. Someone skimming could easily think selectedOption is the picked code. I'll rename it to bottomSheetDialog at every use: the isCancelable assignment and the show call, including the tag argument.

This is purely a rename. The callback, the cancelability and the show arguments stay as they are, so no new test is needed. At most, an existing check that choosing an option updates the view model should still pass. I'm doing a similar clarity rename in HtmlHelper.mergeHtmlBody alongside it.